Aquatic mobs, starting with the Guitarfish, treat leaves as blocking the sky in their can-path-to-sky scan unless the leaf is in its default state. Leaves in any other state, for example a different variant or decay setting, stop the upward scan. Leaves of every listed kind should let the column pass in any state, matching how the shared scan is meant to treat foliage.

The upward scan in Guitarfish stops and leaves the result false when the block state is not one of a fixed set. Each entry in that set is compared by reference with the block's default state from func_176223_P, including the vanilla leaves (field_150362_t, field_150361_u) and the mod's MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaves probably carry properties such as variant or decay flags, so a state that differs only in one of those fails the identity test and blocks the column. For each leaf block I plan to compare blockState.func_177230_c() with the block itself, so leaves pass in any state. Air, water and ice keep their default-state identity checks, and the comment has to say exactly that.

The same condition is copied into many entity classes. Some of them use the "==" form, either negated before a break or with continue and else-break, so each copy needs the same split between leaves and the other blocks, with its own polarity kept. A test should put a non-default leaf state above the mob under open sky and expect true. A non-default water state should still end the scan with false.